Several Robolectric tests repeat the same user steps in their own private copies. In StoreBuyAndRenewTest, filling in the licence request form and submitting it is a copy of the steps in LicenseActivityTest, down to its own private `type` helper. The same kind of copying exists for the camera wizard's two-photo flow and for the wait-until-done loop. When the form or the wizard changes, each copy has to be found and kept in step. I want each user journey to be written once and shared, so that the tests stay consistent and are easier to keep up.

Today StoreBuyAndRenewTest drives LicenseActivity on its own. It types name, surname and email into the TextInputLayouts, types the social number, ticks the privacy CheckBox, clicks the FAB and settles, and it keeps a private `type` helper that matches the one in LicenseActivityTest. LicenseActivityTest has the same sequence inline, minus the social number. These are two copies of one user action.

I'll make LicenseActivityTest the owner of that journey. Its `type` becomes public, and the name/surname/email, privacy and click-and-settle steps go into a public static helper there. Then StoreBuyAndRenewTest only adds what is specific to a purchase. It types the social number first, calling LicenseActivityTest.type, and then calls the shared helper. The order matters: the social number has to be in the field before the FAB is clicked, so typing it before the helper runs keeps the same behaviour. With that, the private `type`, the CheckBox import and the TextInputLayout import are no longer needed in this file.

The alternative is a separate test-utility class. I prefer to keep each flow next to the test of the screen it drives, the same way CameraXActivityTest takes over the two-photo flow and StartApp takes over the shared `waitFor`. The assertion that the screen shows "ERROR" stays as it is. The purchase test should still pin down that the request with a social number reaches the server and surfaces the error text. LicenseActivityTest's own toast assertion covers the path without a social number.